On the visit link screen, when the displayed icon changes several times quickly, for example a new change arriving while the previous icon is still animating in, the old icon can stay on screen next to the new one, or the screen ends up tracking the wrong icon. Each change should leave exactly the latest icon visible.

Today the method sets currentIcon to null before animating, and only assigns it again inside the popInWithSlide completion callback. The view it slides out is chosen from previousIcon, which is probably taken from currentIcon earlier in the method. If a second change arrives while an icon is still popping in, currentIcon is still null, so nothing is slid out and the half-shown icon stays visible. When its animation finishes, its callback sets currentIcon to that stale icon, so later changes hide the wrong view.

I'll add a field, shownIcon, that is set as soon as an icon starts to appear. The slide-out uses that field and is skipped when the requested icon is the one already showing, so an icon is never hidden right after it pops in. The completion callback only sets currentIcon if shownIcon still matches. A test should switch icons twice in quick succession and check that only the last one stays visible and ends up as currentIcon.